The Sentence bean names two of its properties Index and SntOri. That breaks Kotlin naming and does not match the other beans, which use lower camel case. They should be index and sntOri, so callers read naturally and the essay-correction beans stay consistent.

Sentence is a data class that is both an IExpandable<Comment> and a Parcelable. writeToParcel writes the index first, then the comment count, then each Comment inline, then the expanded flag as 1 or 0, and last the original sentence string. The capitalised property names are only a naming problem. I am renaming just these two and leaving Comment as it is, so this stays small. ItemAskSame gets the same treatment alongside. The parcel order does not change, and createFromParcel reads positionally, so parcels stay compatible. I still need to check that its body builds the object by position rather than by the old names.

The real risk is JSON. If Sentence is filled by a converter that maps fields by name, for example inside CompositionComment.sentenceList, the rename changes which payload key fills each field. I need to confirm the server's key casing, or pin the old keys with an annotation. Every caller using Index or SntOri also has to be updated. A test should round-trip a Sentence through a Parcel and parse a sample payload, checking that index and sntOri survive both.